Opening nerd stats from the settings rows does not work. The rows push the nerd stats route, but the navigation graph never registers a destination for it, so there is no screen to land on even though its content already exists. Tapping the entry should open the nerd stats screen like any other settings page.

Inside NavigationAction, the graph builder registers each route by calling builder.a with the route's class, a ToStringFunction variant, a destination spec and an s1.d_2 that wraps a ScreenContentLambda over the back stack. For example, CustomModelsInfoRoute uses kind 6 and DeleteCustomModel uses kind 8, both as dialogs through x_2.j with a "dialog" pair. ScreenContentLambda already has a nerd stats case at kind 4, and the settings rows push NerdStatsRoute. No builder.a call for that route exists, though, so pushing it has nothing to resolve to. The content is not missing. Only the registration is.

The fix is one more builder.a entry for NerdStatsRoute that points at ScreenContentLambda(backStack, 4). It should be a full page, not a dialog, so I pass u_2.v directly instead of wrapping it with the dialog pair. I use ToStringFunction.Index9 for the route's string form. I also need an import of app.route.NerdStatsRoute. Nothing gives me a lambda key for this entry, so I use the route's hash code and leave a comment saying that. A test should push NerdStatsRoute from the settings rows and confirm that the kind 4 content renders as a page.